The network-layer callback for API requests is named HttpCallback, and there are two of them, one under net.request and one under net.http. Callers such as SportApi, BannerApi, the sport, banner, config and user models each import whichever one fits. Other model code already calls its result type ResultCallback, so the names are scattered and inconsistent. We want a single network result callback, named consistently with the rest of the model layer. Every API entry point should take it, and callers should compile against it with their request behavior unchanged.

SportApi's three entry points take an HttpCallback from net.request: requestBanners, requestSportList and requestRunningCareer. Each passes the callback straight into a JsonRequestCallback along with the result class, and then posts through x.http(). The query and body parameters around them carry deliberate quirks that I must not touch. requestBanners sends only groupid and not BannerApi's type filter. The start date goes out under both key spellings. The access token sits in the POST body, not in the URL used for the cache key. So the work here is purely on signatures: swap the import to net.request.ResultCallback and change the three parameter types. Nothing else in those method bodies changes.

The catch is the name clash. SportModelImpl and BannerModelImpl already import com.yf.smart.weloopx.core.model.ResultCallback, the model-level interface with onResult. If they also imported the network one, the simple name would collide. In those files I drop the old HttpCallback import and write the network type fully qualified at the anonymous-class sites. ConfigModelImpl has no such clash, so it can import ResultCallback directly in place of the net.http HttpCallback. UserModel.downloadFile needs its parameter type and doc comment updated. BannerApi needs the same swap as SportApi. Other callers probably exist, so I still need to search for remaining HttpCallback references in both packages.

The anonymous classes keep their onSuccess overrides, and I expect the new interface to carry the same method set. That needs a check before I rename. For testing, compilation is the main gate. Beyond that, a request through each SportApi method should still deliver the parsed result to onSuccess, with the same parameters sent.